Many test classes each carry their own copy of the same polling loop. It sleeps and idles the main looper until an asynchronous reply arrives. This duplication makes the wait inconsistent to change and noisy to read. Every test should wait for async results through one shared, uniform mechanism.

In this test, assertSent waits for a reply by looping up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and the loop stops once done[0] is non-null. It then checks that server.body() contains "service_code=" plus the code, and clears done[0]. The same loop appears almost word for word in many other tests, with only the stop condition differing. I want that one condition to be the only thing each test states. The shared test helper ScreenHost is already used to show and open screens, so I give it an await that takes a condition and does the sleep-and-idle polling itself.

Each call site becomes a single call with a lambda, and this file needs an import of app.ScreenHost. Any Looper or shadowOf imports left unused still need a look. When time runs out, the old loop just falls through and lets the next assertion report the failure. The helper should keep that, or at least fail clearly, which I still need to confirm. The existing assertion on the service code still pins the outcome. The helper must keep idling the main looper, because the callbacks that set done[0] probably run there.